Every Robolectric test class, the AppStart screenshot test among them, repeats the same setup boilerplate. Each one starts the API server on a free port, sets the garrilix.api.url property, and hands the app a PollingService binder for bindService. Copies of this drift apart and hide what each test is about. The shared setup should exist in one place and be reused, without changing what the tests do.

Today AppStart.start() does the setup inline. It calls ApiServer.start(0) and points the app at it with System.setProperty("garrilix.api.url", ...) using the server's port. It builds a PollingService with Robolectric.buildService, creates it, and registers service.onBind(null) with setComponentNameAndServiceForBindService under a ComponentName for PollingService. HomeActivityTest and the fragment tests carry the same lines. The HTTP POST helpers and looper-draining loops are copied across those files too.

I am moving all of this into a shared TestSupport class in com.garrilix. In AppStart, the server setup becomes startServer() and the binder setup becomes bindPollingService(). That lets me drop the ComponentName and PollingService imports. The existing comment about Robolectric not starting services on bindService stays, because it still explains why the call is there. Behaviour must stay identical: the same property name, the same URL shape, and a server still bound to a free port. The real check is that AppStart still launches the app's start activity and writes its screens under target/screens. Tests that stop the server should call stopServer, which also clears the property. Whether AppStart itself stops its server still needs a look.